The course detail presenter is hard to follow because its names say the wrong thing. A helper called `showStationNames` actually gathers line names from the transfers, `openMapApp` logs a schedule-search analytics event and opens nothing, and the installation-id dependency is called `dataUtilsInstallationID` though it is an `AppInfoProvider`. Callback parameters are all `it`, and transport parameters are called `typeTransport`. I want names that match what each piece does, so the presenter is easier to read and review. Its runtime behaviour, including the analytics events and favourite handling, must stay exactly the same.

Right now `CourseDetailPresenter` takes an `AppInfoProvider` under the name `dataUtilsInstallationID` and uses it only to read `installationId`. It takes the first 15 characters of that id. A `RuntimeException` from `substring` makes it fall back to "1234567890", which is what the comment above it describes. When the schedules callback gets a non-empty list, it builds transfer containers, passes them to `showStationNames`, and shows them. Then it calls `openMapApp`. Reading those two helpers, `showStationNames` walks every container's `transfer` schedules and collects a set of line names, and `openMapApp` calls `AnalyticsTracker.logScheduleSearch` when `lastDate == courseInfo.date`. Neither name fits, and a reader following the schedule flow would expect a map to open.

The need is readability, not a behaviour fix. I'll rename `showStationNames` to `reportLineNames` and `openMapApp` to `logScheduleSearch`, matching the tracker call it wraps. The constructor parameter becomes `appInfoProvider`, after its type. The anonymous `ErrorReporter` overrides declare their parameter as `it`, which reads like a lambda and tells nothing about the payload. Those become `result`, `schedules`, `rates`, `isFavourite` and `hasAlert`. `handleSchedules` and `hasTransferRoutes` get `schedules` as well. `typeTransport` in `toggleFavourite` and `setTransportType` becomes `transportMode`, matching the `TransportMode` type. In `loadFavouriteState`, the local `itemInfo` is just an alias for `courseInfo`, so I'll pass `courseInfo` directly to both use-case calls.

I considered going further and renaming the use-case methods. `saveSearchCourse` and `removeSearchCourse` are used here to load the favourite and alert state, and those names are unclear to me. But they live outside this class and would widen the change, so I'll leave them alone. I'm also leaving the 15-character substring and its fallback as they are, since changing them would alter what gets sent.

On edge cases: renaming override parameters changes no call sites, because the base class calls `handle` positionally. It's worth checking what `ErrorReporter` names its parameter, since Kotlin may warn when an override's name differs from the supertype's. In `toggleFavourite`, the local `favouriteType` stays distinct from the new `transportMode`. The nested `transfers` lambda parameter in `hasTransferRoutes` doesn't clash with the new `schedules` name, and `schedule` remains the inner lambda name. The analytics guard `lastDate == courseInfo.date` is unchanged, so `logScheduleSearch` still fires only on the same condition.

The constructor rename matters outside this file. The Koin module builds the presenter with named arguments, so `dataUtilsInstallationID = get()` has to become `appInfoProvider = get()`, or it won't compile. Anything else that constructs the presenter by named argument, such as test setup, probably needs the same edit. The private helper renames touch only this class.

A test should pin down that behaviour is unchanged. With a non-empty schedule list and a view present, the view should get `showSchedules` with the built transfers, and an empty list should give `showNoSchedules`. The schedule-search analytics should be logged only when `lastDate` equals `courseInfo.date`. `toggleFavourite` should build `SavedFavoriteInfo` from the given transport mode, the `FAVOURITE` type and the course info with its date cleared. `loadFavouriteState` should pass `courseInfo` to both use-case calls and set `favourite` and `isAlert` from their results. A Koin module check would catch the renamed named argument.